The weekly invoice statistics disagree with themselves. A week row's week number counts fixed seven-day blocks from the 1st of the month. Its week code uses a calendar week of the month that depends on the server's default locale. Its start and end dates follow Monday-based weeks. So one day can land in week 3 while its code says week 4. Days from two real weeks can be merged under one code, and results can shift with the locale. Week number, week code and the week's dates should all describe the same Monday-based week, whatever the locale.

Right now the handler builds each week DTO with `week` taken from `ChronoField.ALIGNED_WEEK_OF_MONTH`. That value puts days 1 to 7 in week 1 and days 8 to 14 in week 2, whatever the weekday. `weekCode` comes from `getWeekCode`, which appends `getWeek`'s result. `getWeek` reads `Calendar.WEEK_OF_MONTH` from a default `Calendar.getInstance()`, so it follows the locale's first day of week and its minimal days in the first week. The grouping key is year, month, aligned week, enterprise, business subject and invoice nature. The week code is copied from the first row of each group, and the start and end dates come from `getWeekStartEndDate(maxDate)`.

That is three definitions of "week" in one record. An aligned block usually spans two Monday-based weeks. A group can mix days with different week codes, and whichever row comes first decides the code. The start and end dates only describe the week of the latest day. The range query on `weekCode` then picks up rows whose aggregates do not match their code. The job config has the same problem, because it sets `week` on the week statistic from the aligned field too.

I want one definition, and the week that `getWeekStartEndDate` already uses is the natural one: weeks start on Monday and the week holding the 1st is week 1. I can get that from `getWeek` by calling `setFirstDayOfWeek(Calendar.MONDAY)` and `setMinimalDaysInFirstWeek(1)` before `setTime`. That also removes the locale dependence. I could switch to `WeekFields` in java.time, but then `getWeekCode` and the grouping would need two code paths that must stay in step. Routing everything through `getWeek` keeps a single source. So the handler's grouping week becomes `getWeek(day.toString())`. `LocalDate.toString()` gives the ISO yyyy-MM-dd form that the `SimpleDateFormat` pattern expects, at least for four-digit years. The job config should call `dayStatisticMiddleHandler.getWeek(statisticEndDate.toString())` instead of the aligned field. Both `ChronoField` imports then go unused. The comments about aligned weeks and locale sensitivity need rewording.

Edge cases: when the 1st falls on a Sunday, it is week 1 on its own and the following Monday starts week 2. A month can reach a sixth week, which still fits the single digit after the literal 0, so codes stay eight digits and sort in order. Grouping by the Monday-based week means a group no longer straddles two weeks, so the first-row week code now agrees with every row and with the dates from `maxDate`. Rows already stored with aligned week numbers will disagree with new ones. That probably needs a look or a recompute, but this work doesn't handle it.

A test should pin several things. Take a month that starts mid-week and pick a day where the aligned week and the Monday-based week differ; week, code and start/end dates must all agree. Take a month that starts on Sunday and check both the 1st and the 2nd. Run `getWeek` under a Sunday-first default locale and check that it returns the same value. Finally, check that the job config's `week` matches the week embedded in the code for the same end date.